The progress-reporting response body in the download package is written against classes with unclear short names, such as e0_2, o_2, o0_2, t_2, m_2 and b0_2, where the public OkHttp and Okio types belong. Other network code in the project is moving to the public API in the same way. The body should extend OkHttp's ResponseBody and expose an Okio BufferedSource, so it lines up with the rest of the code and is readable and maintainable. Behaviour must not change: type and length still come from the wrapped body, and every read still reports a running byte total.

Today ProgressResponseBody extends e0_2 and keeps the wrapped body as an e0_2. Its contentType returns an x_2, and source returns an o_2 that it builds once. That o_2 comes from b0_2.d applied to an anonymous t_2 subclass around the inner source. The subclass overrides read(m_2, long), calls super.read, and adds read to totalBytesRead unless it is -1. These shapes match ResponseBody, MediaType, BufferedSource, Okio.buffer, ForwardingSource and Buffer one for one. The sibling interceptors and the statistics form encoder are being moved the same way, so this class should not be left on the old names.

I will swap in the real types and keep the logic exactly as it is. Source is built lazily and cached in bufferedSource, so all reads share one wrapper and one running total. contentType still delegates to the wrapped body. The read override keeps the -1 guard, so the end of the stream adds nothing. I will not restructure the wrapper or move it into a named class, because the aim is a type rename with no change in behaviour. The callback to ProgressListener after the read, with url and the total, stays as it is. I need to check that its signature uses no other short-named types. If it does, the listener interface has to move with this class.

A test should wrap a ResponseBody of known bytes and read it fully through source(). It should pin down that the reported totals add up to the content length and that the final -1 read adds nothing. It should also check that calling source() twice returns the same instance.